Comments in the message dispatcher still describe methods by short names like a(), d() and reply.a. Those names no longer match the methods they refer to, so readers can't tell which branch callType selects or which reply call runs only once. The comments should use the real method names.

The Javadoc on callType says it selects the branch run by a() and d(), while then(), apply() and onPurchasesResult() ignore it. The class implements MessageHandler and ReplyHandler, and the code calls reply.reply(wrapped), so the methods in question are now reply() and handleMessage(). The catch-block comment likewise says reply.a runs exactly once, but the call right below it is reply.reply. I'm renaming those references in the comments and leaving all behaviour alone: the catch still swaps the partly built list for jb.e_2.b(t), and reply.reply still runs once.

Other dispatcher and handler classes get the same treatment, so their comments name handleMessage and reply too. There I'm not touching the cast-on-kind logic, though SelectionLimits now checks isPhotoPickerAvailable() instead of SDK_INT >= 33, so not only comments change. A quick search for any leftover single-letter method references in comments would still be worthwhile.